Every DAO implementation in the inventory database layer carries its own private copy of the same transactional write helper, which runs a piece of work inside a transaction on Room's coroutine executor. These copies are identical and have to be kept in sync by hand. I want one shared implementation that all the DAOs use, so that transactional write behaviour is defined and fixed in a single place.

In TemplateDaoImpl, upsert and delete both go through a private write method. It calls CoroutinesRoom.execute on __db with the in-transaction flag set to true, and its Callable begins a transaction, runs the given Runnable, marks the transaction successful, returns Unit.INSTANCE, and ends the transaction in a finally block. InventoryTimeIntervalDao, BriroBexItemDao, ScaleTemplateDao_Impl, InventoryDao_Impl and ProductionDao_Impl each hold the same method word for word. The cause is simply duplication. I could pull it up into a common base class, but each of these DAOs already extends its own abstract DAO type (TemplateDao, TimeScheduleDao and so on). So a static helper that takes the RoomDatabase explicitly, DaoSupport.write(__db, work, $completion), fits better and doesn't touch the type hierarchy.

The call sites keep their lambdas unchanged. Only the receiver changes and __db is passed through. Each file needs the import added and its private write removed. The other CoroutinesRoom.execute uses for queries stay, so those imports probably still matter. The shared helper has to keep the same semantics: begin, run, mark successful, end in finally. An exception from the work must then roll the transaction back. A test should check that upsert and delete still persist rows, and that a throwing Runnable leaves no partial write behind.